The five-day date strip on the phone-meeting scheduling screen is not filled with real dates. Its day labels, date numbers and month heading do not reflect the coming days, so a member cannot choose an actual date, and tapping a date does not load that day's time slots correctly. The strip should show the next five weekdays, starting tomorrow and skipping Saturdays and Sundays, because weekend bookings are refused. The heading should show the month, and tapping any day should load that day's slots, including any that are already booked.

The screen's setup runs bindViews, setClickListeners, fetchMemberStatus and fetchRmDetails. Nothing in that sequence puts dates into the strip. The selectDate handlers probably read entries from dateOptions and join them as yyyy/MM/dd, and onDatePicked refuses weekends. So with an empty or stale list, a tap has nothing valid to pass on. The strip needs to be built from the calendar when the screen is created.

I will add a fillDateStrip step that runs right after bindViews, so the TextViews already exist, and before the click listeners are set. It starts from today, moves forward one day at a time, skips Saturday and Sunday, and stops once five options are collected. I format each day once with a US-locale pattern and split the result to get the day label, numeric month, month name, year and day. That keeps the parts consistent with what the handlers join, and using Locale.US avoids device-locale surprises in day names. The month heading uses the first option's month. When the five weekdays cross a month boundary, the heading still shows the first day's month until a date is tapped. Whether the tap handler updates tvMonth still needs a look.

The test should compute the expected five weekdays independently and check each pair of day label and date number against the strip. It then seeds a booked schedule on the fifth weekday and taps tvDate5. It checks that tvMonth shows that day's month, and that choosing the 11:00 AM slot gives the "Selected time slot is already booked" error. That pins down that the tap really loads the right date's slots.